The contact screen, AC_LianXi, still builds its "获取联系方式失败" error messages by calling Toast directly. The rest of the app shows toasts through the shared activity base. This screen should match the other screens, so that failures look and behave the same everywhere.

AC_LianXi shows the same failure message, "获取联系方式失败", in two places. One is the onFailure callback of the contact-info request. The other is call() when tel is null. Both use Toast.makeText with LENGTH_SHORT. The screen extends AC_UI, which probably already offers a showToast(String) helper, so these raw calls are duplication that the base class is meant to absorb. I'll route both messages through showToast. I still need to confirm that the helper exists in AC_UI and that it is safe to call from the OkHttp callback, since that one previously used AC_LianXi.this explicitly. Once neither call remains, the android.widget.Toast import goes too.

Behaviour should stay the same: the message text is unchanged, and call() still returns early when tel is null, before any XPopup dialog is built. A quick check should confirm the toast still appears both when the request fails and when the call button is tapped without a number.